The adapter's public callback API has misspellings. The post-pin delete interface is spelled `Delect_twoItem`, and the callback parameters are named `itempositon`. Callers copy these typos, such as `postion` in the home fragment. The names should be spelled correctly so the API reads cleanly and the typos stop spreading.

SideSlipAdapter exposes two delete callbacks. `DeleteItem.delete(int itempositon)` is for ordinary rows. `Delect_twoItem.delete_two(int itempositon)` is for rows that have been pinned, and `setDelItem_twoListener` installs it into the `delItem_twoListener` field. Nothing about behaviour is wrong here. The problem is that the misspelled interface name is a public type that callers must type out, and the bad parameter name leaks into every anonymous implementation, which is probably why HomeFragment uses `postion` throughout.

I'll rename the interface to `Delete_twoItem` and the parameters to `position`, and keep the method names, the field and the setter as they are so the change stays small. I'm not merging the two interfaces, even though they look alike, because they are separate hooks. Renaming the type breaks every reference to it. HomeFragment's `new SideSlipAdapter.Delect_twoItem()` has to change, and I should search the project for any other implementers. Parameter names don't affect compilation, but I'll fix them in the implementations too. There is nothing to test beyond confirming the build compiles and that deleting both pinned and unpinned rows still works.